Our network calls pass the HTTP method to CallService as a bare literal 1, as in SignInFragment's "loginFree" login request. Nobody reading it can tell that this means POST. Every such call site should state the verb by name, with no change in behaviour.

SignInFragment builds a map, merges in the credentials from MainActivity's dataForCredentialsApproval, and calls CallService for "loginFree" with the fourth argument set to 1. The same literal appears in many fragments: SignUp4, SignUp5, TabDrugs, MedicationFragment and others. To see what it means you have to know Volley's method codes. In Volley, Request.Method.POST is the int constant 1, so the literal already means POST. Naming it only makes that readable.

I'll use Volley's own Request.Method.POST rather than a constant defined in our own code. It is what CallService probably hands straight to the Volley request, so it can't drift out of sync. It also needs only one import, com.android.volley.Request, in each file. The parameter type stays an int, so CallService itself probably doesn't need to change, though its signature is worth a glance. Because the value is identical, there's no behaviour to test beyond a clean build. I'll apply this to every call site that passes the literal, not just this one.